The shares adapter's view holders are out of step with the item, label and formatter types they consume. Those types have been renamed or reshaped elsewhere: the purchase flag on the items, the arrow state's rotation property, and the board formatter's entry point. As a result the adapter no longer compiles against them. I want the adapter updated so it builds again and keeps behaving exactly as before: the same button labels, arrow rotation, and board label and value text. The board view holders' typed bind methods should also stop being part of the public surface.

Today the payment summary and share summary holders build their button label by passing item.hasUserPurchasedShares to YesNoLabel. The arrow holder derives its label and the icon rotation from one ArrowState built from item.isCollapsed, and reads state.rotation. The board holder builds its value from BoardFormatterFactory.formatterFor(item.board).describe(context2). These are the names the adapter depends on, and they are probably what changed in the supporting types. The flag is now userHasPurchasedShares, the arrow exposes rotationAngle, and the formatter offers format rather than describe. The labels that still use describe, GenericBoardLabel and BoardCountText, keep that call, so I only touch the formatter call.

The fix is to rename the references rather than add compatibility aliases to the other types. Aliases would leave two names for the same thing and hide the rename. The logic stays as it is. The label still comes from the same flag, rotation still comes from the same ArrowState instance so label and arrow stay in step, and the formatter is still chosen from the board itself. I also make the typed bind(NormalBoardItem) and bind(SystemBoardItem) overloads internal. The adapter dispatches through the bind(Any) override, so they don't need to be public. I still need to check whether anything outside the module calls them. I should also look at other call sites of the renamed members across the project, since further files change too.

A test should pin down three things. The confirm and share buttons show the yes or no label that matches the purchase flag. The arrow's rotation and title follow the collapsed state together. A normal board row shows the formatter's formatted value next to the type-and-index label.